The player bowling career model, and the other JSON model classes alongside it, mark their fields with an annotation called b_2 imported from c.b.c.b0. It is unclear what that annotation is, which makes it hard to tell whether these classes deserialise correctly. Each field should carry the standard Gson field-naming annotation instead, with exactly the same JSON key it has now ("matches_num", "w10", "created_at" and so on). That way the key mapping is plain to anyone reading the models, and it behaves the way Gson is documented to behave. Field names, types and accessors should stay as they are.

Right now every public field in PlayerBowlingCareer carries b_2 with a string argument. Those strings are the JSON keys: "id", "pid", "first_name", "matches_num", "bbi", "bbm", "w5", "w10", "updated_at", and so on. The name b_2 and its package tell a reader nothing, so it is unclear which library, if any, honours the mapping. Gson's SerializedName takes the same single string value, so I can swap the import and rename each annotation in place. Every key string stays exactly as it is, and the field declarations, their boxed Integer and String types, and the getters stay untouched.

I could drop the annotations and rely on a field naming policy that turns camelCase into lower_case_with_underscores. That would cover firstName and createdAt, but it cannot be trusted across the package. PlayerBattingCareer maps value100 to "value_100" and value4s to "value_4s". TeamProfileModel keeps misspelled keys like "team_full_nam", "vanue" and "discription_1", and no policy would produce "discription_1" from discription1. Explicit per-field names are the only mapping that works for all of them. The same swap is needed in PlayerBattingCareer, NewsContent, NewsInfo, PointTable, TeamProfileModel and probably every other model that imports b_2. Once nothing refers to b_2, I still need to check whether anything else depends on it, and confirm that Gson is a declared dependency so the new import resolves.

A test should deserialise a sample bowling JSON into PlayerBowlingCareer. It should check the fields whose names differ from their keys: matchesNum from "matches_num", firstName, lastName, createdAt and updatedAt. It should also cover short keys like "b", "bf", "w5" and "w10". A second case should leave out "id" and "pid" and assert that they come back null rather than zero. A round-trip serialisation check should confirm that the output keys match the input keys.